The profile screen's view model does nothing beyond the base class. It cannot display a newly loaded profile, and it does not react when the edit screen reports a saved change. As a result, the profile shown after an edit stays out of date. It should reload and show the fresh profile.

Today ProfileViewModel only forwards its constructor arguments to BaseViewModel, and its doc comment says it adds no behaviour. Nothing turns a loaded ProfileInfoUiModel into state, so the ProfileLoaded action in profileui has no source on the view model side. There is also no hook for the edit screen to call back into. I'll add showProfile, which dispatches ProfileLoaded. I'll also add onProfileInfoChanged, which launches a profile.ReloadJob on the view model's scope. That job loads through the ProfileInteractor and passes the result to showProfile.

Both methods are final, so the reload path stays fixed. The launch goes through ti0.c0_2.z with nulls and the flag 3. That is an unclear helper, and I'm assuming it is the usual coroutine launch. The edit callback probably reaches onProfileInfoChanged through NoArgReference kind 4, which needs checking. The intents also still need wiring in ReceiverDispatcher kind 10, and the reducer must handle ProfileLoaded. A test should check that calling onProfileInfoChanged leads to a reload and that the state ends up holding the new profile.